Issue 51: on the Send to page of a text post, choosing a friend from the Nearby list has no end-to-end test. Several things need to hold and be pinned down. Touching a Nearby row must pick that friend. The post must be queued addressed to them. The friend names in those rows must stay readable against the page behind them, to accessibility contrast standards. The Nearby and Recent rows must show friend pictures at the same size. Without a test, regressions in layout, colour or selection could ship unnoticed and posts could go to the wrong person or to nobody.

The test class already walks a text post through the flow: textPostScreen opens PostFeaturedActivity, and other tests pick events and check what gets queued. What is missing is a path through the Send to page that selects a friend by touch in the Nearby list. The current screen probably also draws friend names in a colour that is too faint on its background, or gives Nearby and Recent avatars different widths. I write the test to state the wanted behaviour, and I may need to touch layouts or colours elsewhere if it fails.

For setup I register Bob and befriend him. Bob posts a location at 51.5, 0.1, and I set my own preference to 51.5, 0. That should put him in the Nearby list and probably also in Recent, though the Recent part needs a look at how that list is filled. Touching rbGroup opens the Send to page. Both RecyclerViews load asynchronously, so I idle the main looper in 100 ms steps inside await until each has a view holder at position 0. NATIVE graphics mode lets Screen.draw capture a real rendering for inspection.

For readability I don't hard-code a background colour. I walk up from the RecyclerView to the first ancestor whose background is a ColorDrawable, so the check follows whatever the page actually paints. I then compare that colour with tv_friend_name's current text colour using ColorUtils.calculateContrast against 4.5, the usual threshold for body text. One edge case: if no ancestor ever has a ColorDrawable, the walk eventually fails on a null parent. That failure would itself signal the page has no solid background, which I accept. For the pictures I compare the width of iv_friend in the Nearby row with ivFriend in the Recent row. The differing IDs suggest two distinct item layouts that can drift apart.

Last, I touch cv_all_frd_item, the row's clickable card, rather than calling the adapter directly, so the real listener runs, then touch btnPost. The database manager's getAllData returns the queued UploadPost entries. The newest one's getStrP2PId must equal bob[0], which ties selection to delivery. New imports are ColorDrawable and ColorUtils.